This supplier's launch call for history deletion and its chat-availability check do not hold up as plain Java. The deletion launch passes nulls and a trailing integer, which is hard to read and does not match the ordinary public launch signature. The chat check calls a getter whose name should match the activity's boolean accessor. Both should compile cleanly and read clearly, with deletion and chat gating behaving exactly as before.

Today, for the delete case, the supplier reads "item_id" from the intent, defaulting to -1. It launches a HistoryItemDeleter on HistoryCacheManager.scope through BuildersKt.launch, passing null for both context and start plus a trailing 3. That 3 appears to be a mask that means "use the defaults for the first two arguments", which is unclear to a reader and is not the normal four-argument launch signature. I want to state the defaults outright: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are probably what the mask resolves to, so the deleter still starts at once on the shared scope, and the activity still finishes without waiting for it. I prefer this to keeping the nulls with a comment, because the explicit form compiles against the real signature and says what it does.

In case 6, Kotlin exposes a boolean property called isChatAvailable as isChatAvailable, so calling getChatAvailable is probably wrong. I still need to confirm the activity's accessor name. The gating stays the same: both the activity flag and the MMKV key "pref_func_chat_is_available", defaulting to false, must be true. A test should pin down that the delete path launches with the intent's id and finishes right away, and that chat is reported available only when both conditions hold.